The list screen code draws warnings that hide real problems. The ListView field's name begins with a full-width "ｍ" instead of an ASCII "m", and the lookup in the item click handler carries a cast it does not need. Both should be tidied without changing behaviour.

The ListView field in BusteiActivity is named with a full-width "ｍ". That looks identical to "mList" but is a different identifier. It is confusing to search for and easy to mistype. I am renaming it to plain ASCII "mList". Any remaining references to the old spelling would stop compiling, so I still need to check the rest of the class.

In the click listener, mMakers is declared as HashMap<String, block>, so get(id) already returns a block. The (block) cast is redundant and can go. The lat/lon narrowing to float right after it stays as it is.

ListActivity and RosenActivity have the same full-width field name, so they get the same rename. ListActivity's typed mMakers list has the same redundant cast. None of this should change what users see. The check is simply that the project compiles and that tapping a stop still passes the same "return String", lat and lon extras.